Several test classes carry their own copies of the same helpers. Picking a date in a date field's picker lives in both the student results tests and the teacher test steps, and the attendance tests borrow it from the results test class. Starting the screen that the application itself launches (after logout, session loss or a reset) exists in two forms: the children tests have one that expects a given class, and the student account tests have a separate "wait" and "start" pair. These helpers should be shared through the common test base so every test uses one consistent version.

Right now AppTestBase has `startNext`, which takes the next intent an activity started, resolves its class by name with an unchecked cast, builds it under Robolectric and settles. The application-context version is duplicated. ChildrenTest's private `startFromApp(Class)` waits for `peekNextStartedActivity`, asserts the class name, then builds it. StudentAccountTest's `startFromApplication` builds whatever was asked for but does not wait, so callers such as SessionTest and the logout test must call `waitForApplicationStart` first. `pickDate` is copied verbatim in StudentResultsTest and TeacherSteps.

I'll pull the build-from-intent part of `startNext` into a private generic `start(Intent)` and add a protected `startFromApplication` that waits and then delegates to it. Folding the wait in removes the two-step pattern, which a caller could get wrong, so the separate wait helper disappears. I choose the class-free generic form over ChildrenTest's `Class` parameter because it serves both styles. Callers that need a specific screen either assign to the type, which fails with a cast error on a mismatch, or assert `instanceof LoginActivity`, which keeps the check that the class assertion used to make. `pickDate` moves to the base as a protected static with identical behaviour. The base file needs imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `LocalDate`.

Then I'll delete the copies. ChildrenTest drops `startFromApp`, StudentAccountTest drops its two helpers, SessionTest drops the static imports and the wait calls, and StudentAttendanceTest calls the inherited `pickDate`. In the logout test, `startFromApplication` now runs before the session and preference assertions. That is fine because it waits for the start request before it starts the screen. The existing tests already cover the behaviour, and they should pass unchanged.